Every route handler passes its rate-limit bucket name, limit and window to the rate limiter as bare literals, such as "read", 600 and 60_000L. These values are repeated across the message, template, rule, forwarder and webhook routes. A typo in a bucket name, or a limit changed in one place and missed elsewhere, would quietly split or skew a shared budget. The bucket definitions should live in one authoritative place that all routes refer to.

In this file, the send route calls rateLimiter.allow with "messages", 30 and 60_000L. Both GET routes call it with "read", 600 and 60_000L. The same string and number pairs appear in the template, rule, forwarder and webhook routes, and the webhook routes write the window as 60_000 instead of 60_000L. Buckets are keyed by name, so routes only share a budget if they spell the name exactly the same way. For example, the forwarder comments rely on create and delete sharing the "webhooks" budget. Nothing enforces that spelling today.

I'll put named constants on RateLimiter for each group name, each limit and the shared window, and point every call site at them. I prefer this to a per-route helper or enum because it keeps the allow signature unchanged and the change mechanical. The values must stay exactly as they are so behaviour doesn't move: read at 600, messages at 30, templates at 10, webhooks at 10, all over 60 seconds. Any other allow callers elsewhere still need checking. A test should assert the constant values and check that a GET on messages and one on templates draw from the same read bucket.